In the MyArmy plugin, the anonymous listener for PlayerJoinEvent has a handler method named playerleaved, and the PlayerQuitEvent handler is named playerjoined. The names are swapped, which misleads anyone reading or debugging the join/quit logic. Each handler should be named after the event it handles.

Two anonymous Listener objects are registered in the plugin's setup. Each has one @EventHandler method that builds file1 and file0 from the player's name (".1.txt" and ".0.txt" in the data folder) and checks file1.exists(). The one taking PlayerJoinEvent is called playerleaved, and the one taking PlayerQuitEvent is called playerjoined. Bukkit dispatches on the annotation and the parameter type, not the method name. So the behavior is already right, and only the naming is wrong. That is still a trap for whoever next edits the join or quit logic.

The fix is to swap the two method names: playerjoined for the join handler and playerleaved for the quit handler. The bodies, annotations, parameter types and registration calls stay as they are. The methods live in anonymous classes, so nothing else can call them by name and no other code needs updating. A test would only need to confirm that a join and a quit still trigger their respective handlers, which this rename doesn't affect.